When an install referrer has fewer than five '&'-separated parts, the receiver does not save it, and it also never passes the broadcast on to the standard campaign tracking receiver. So campaign attribution is lost for short referrers. The broadcast should still be forwarded in that case, even though nothing is saved.

Right now the receiver splits rawReferrerString on '&' and reads strArray[0] through the fifth element by position. It keeps only the text after the last '=' in each, then saves the values and forwards the intent. If the referrer has fewer than five parts, indexing past the end throws. The catch-all Exception handler prints the stack trace and returns, so the normal forwarding step never runs. The comment even says nothing is forwarded in that case. The base CampaignTrackingReceiver therefore never sees short referrers, and campaign tracking is lost for them.

I'll keep the catch as it is and add one case to it. When the exception is an ArrayIndexOutOfBoundsException, meaning too few parts, I'll create a CampaignTrackingReceiver and call onReceive with the same context and intent. Forwarding for every exception could send on broadcasts that failed for other reasons, so I'll limit it to this one. The comment needs updating to say the intent is still forwarded. A test should feed a three-part referrer and check that nothing is saved but the base receiver still gets the intent. A five-part referrer should keep working as before.